The dialog helper in Activity_Profile has poorly named parameters. One is called `Button`, which shadows the Android widget class name, and another is misspelled `messge`. This makes the method confusing to read and maintain. The parameters should have clear, correctly spelled names, and the dialog's behavior should stay exactly as it is.

The private `showDialog` method takes `String Button, String header, String messge, int cancelable`. It builds an `AlertDialog.Builder` and sets the title to `header` and the message to `messge`. It then sets a negative button labelled with `Button`. Naming a String parameter `Button` with a capital letter reads like the `android.widget.Button` type and breaks Java naming conventions. `messge` is simply a typo. I'll rename them to `buttonText` and `message` and update their two uses inside the method.

The parameters are private to the method and only positional for callers, so the rename shouldn't require any changes to call sites. The parameter order and types stay the same: String, String, String, int. `header` and `cancelable` keep their names. Nothing about the dialog's title, message, button label or dismiss handling changes, so I don't need a new test. At most, a quick manual check should confirm the dialog still shows the right text on its button and message.